Several Robolectric test classes each clear the singletons that outlive a fresh app, and each seed the logged-in teacher 1001 state in their own way. The copies have already drifted apart. Each test should start from the same clean state and the same login without repeating that setup.

CheckTestTest's setUp calls Host.fresh(), then clears DBUtils.instance itself. It seeds the login by hand: setTeacherId("1001"), two single-key setUserInfo calls for user_id and user_name, the sz0508 school backup, and setHasLogin(true). ReadAlongTest, HomeworkCheckTest and DirectorTest each do a slightly different version of this, and MedleyTest reuses ReadAlongTest's. Some of them skip setTeacherId, and only some store user_pwd. UpdateUploadTest resets APPUpdater's instance by reflection. A test that forgets one of these resets inherits the previous app's database helper or an update check that is still running.

I'm moving both resets into Host.fresh(), since every test calls it first. I'm also adding a Host.loggedIn(name) that mirrors what LoginTask.saveData leaves: teacher 1001, school sz0508, and user_id, user_name and user_pwd "555444" set in one call. Taking the name as a parameter keeps the view-only-account checks, such as "课题辅导员" and "kouyu观摩", working. CheckTestTest then gains a stored password it didn't have before. That should be harmless, but the scanner tests still need to pass with it.